The Dagger logstash module exposes its sender and initializer bindings without qualifiers. We want these two bindings requested only under explicit names, so that they can sit alongside other bindings of the same types without clashing in the graph, and injection sites choose deliberately.

Right now LogstashModule has two unqualified @Provides methods for these bindings. provideLogstashSender turns LogstashSenderImpl into LogstashSender, and provideLogstashInitializer returns the LogstashInitializerService it receives. An unqualified binding takes the bare type key, so any other unqualified provider of LogstashSender or LogstashInitializerService would be a duplicate binding. That is probably why the module needs these to sit under qualified keys. The initializer provider is odd: it asks for LogstashInitializerService and hands back the same type. If LogstashInitializerService is built by constructor injection, the unqualified key likely already resolves through that, and the unqualified provider may clash with it. Giving the provider its own key removes that overlap.

I'll use javax.inject.Named, since the module already imports javax.inject.Singleton, and not add a custom qualifier annotation. The names will be "logstashSenderImpl" and "logstashInitializer". The downside is that every site that injects these unqualified types stops resolving to these providers. Each injection point and component accessor for LogstashSender and LogstashInitializerService still needs a look, and those need @Named with exactly matching strings. A test, probably just a successful compile of the Dagger graph, should show that each named key resolves to the expected instance.